The cart checkout test never writes an order remark. It only checks that the submitted order's remarks come out empty. The remark field on the order confirmation screen opens a popup for typing a message to the merchant, and that path goes untested. The test should enter a remark, confirm it, see it on the page, and check that it reaches the submitted order.

Today the checkout test in CartTest places an item, checks that the 提交订单 bar sits near the bottom of the page, and submits. It then asserts that the order's "remarks" value is the empty string, with the message "no remark written". So the remark flow is never exercised. The remark field editLiuyan shows only its hint 选填：给商家留言, and tapping it opens a popup rather than taking text in place. A regression in the popup, in its 确定 button, or in carrying the remark into the submitted order would go unnoticed.

I'll do this inside the same test, before submitting. I tap editLiuyan through AppDriver and get the popup from Robolectric's latest popup window. Then I set text on edtRemark, click 确定, and assert the text now appears on the page. After submission, the assertion on remarks changes from empty to the entered text, "请尽快发货". That checks the remark both in the UI and in the request payload. Using Chinese text also catches encoding loss. No production code changes.